If the phone already holds a sticky connectivity broadcast when the app starts, the app can crash on launch before the main screen appears. A rider who is already logged in should land on the locator screen no matter what connectivity state the system reports at startup.

ConnectUtil's network_status_receiver posts refresh_network_status to network_handler, with a 1000 ms delay, on every connectivity broadcast. Registering a receiver for a sticky broadcast delivers the last intent right away. That can happen before the thread that owns network_handler has created it, so the field is still null and onReceive throws. Delaying the registration would mean reordering the thread's startup. The simpler fix is to skip the post when the handler is missing. Dropping that one early event loses nothing, because the thread probes once it starts anyway. Later broadcasts still post as before.

A test should send a sticky CONNECTIVITY_ACTION intent before launch, store a rider login, launch MainActivity and wait until LocatorFragment is shown. That pins down that startup survives the early broadcast. Whether the rest of ConnectUtil touches the handler before it exists probably still needs a look.